The same-city page has a search icon, but searching from it either does nothing useful or ignores which city the user is browsing. Tapping it should open the universal search labelled as a same-city search, and typing a word such as "心得" should return only posts from the user's chosen city. Users browsing local posts expect search to stay local.

The test class already checks universal search when it is reached from the posts list and the topic fragment. It drives it through a helper that types a word, taps search and collects the subjects of the rows found. The same-city screen is not covered. Its search icon, R.id.search_img, probably either lacks a handler or starts the search with no context, so the search screen neither says it is a same-city search nor limits results to the city. The city is stored in preferences as "cityname" and "site". So I think the clean route is for SameCityActivity to pass a same-city mode into the search intent. UniversalSearch can then read the site from prefs, or take it from the intent, and send it with the query. That seems better than building a separate search screen for one page.

The test seeds "北京"/"bj" through PrefsUtil, launches the city page and clicks the icon. It then expects the next activity to show the label "同城" and the search for "心得" to return exactly "备孕三个月的心得". Checking for exactly one subject matters, because posts from other cities or other sections must not leak in. The fake server data may also need a city-scoped response for that query, and that still needs a look.